The view binding classes cast the result of every child-view lookup to the field's declared type, even though the lookup helper already returns the type the variable expects. The redundant casts add noise and draw lint warnings across many generated-style bindings. The bind code should read cleanly without them, and its behaviour must not change.

In EquipmentItemLayoutBinding's bind method, each child such as checkedUse, expiredDuration, itemImage and name is fetched through ViewBindings.findChildViewById and then explicitly cast to ImageView, CustomFontTextView or SimpleDraweeView. The helper is probably generic in its return type (it should be checked that it is declared as returning T extends View). If it is, the target type is inferred from the variable declaration and the casts only add noise. Dropping the casts keeps the same checks. Each result is still tested against null, and the code still breaks out to missingId so the missing ID can be reported.

The same cleanup belongs in the other binding classes that use this pattern, including SmallHomeFeedLayoutBinding, TopFanItemBinding, EquipmentBottomDetailLayoutBinding and FragmentProfileNewBinding. Doing them all together keeps the style consistent. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. A test should bind each layout and check that every field resolves to the expected view type. It should also check that a layout missing an ID still produces the same missing-view error naming that ID.